The injection factory for PlaceApiRepository is typed against unclear short names. It implements d_2 and stores d_2 providers, and its second create overload takes a_2 and adapts through ig.a_2.f. Nobody reading it can tell which is the dagger-internal provider and which is the plain javax.inject one. The sibling factories in the same package should read the same way. The factory should state the standard Dagger factory and provider types it implements and accepts, while keeping both create overloads and their behaviour unchanged.

Today PlaceApiRepository_Factory implements d_2 and keeps placeApiProvider and userSourceProvider as d_2. The constructor and the first create take d_2 arguments directly. The second create takes a_2 arguments, wraps each with ig.a_2.f, and passes the results to the constructor. get casts the provided values to PlaceApi and UserSource and calls newInstance. From that usage, d_2 plays the role of Dagger's internal Factory/Provider, a_2 plays the plain javax.inject.Provider, and ig.a_2.f converts one into the other. The names themselves say none of this.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory, and the fields, the constructor and the first create will use Provider. The second overload will take javax.inject.Provider, written fully qualified because its simple name clashes with the imported dagger Provider, and it will wrap each argument with Providers.asDaggerProvider. Importing javax.inject.Provider by simple name and qualifying the dagger one instead would also work. I keep the javax one qualified to match the other repository factories being changed alongside this one.

The two create overloads must still resolve separately once both parameter types are called "Provider". That depends on dagger's Provider being a distinct type from javax.inject.Provider, which probably holds but still needs a check against the dagger library in use. The casts in get and the body of newInstance stay as they are. The remaining factories that still reference pf.d_2, rf.a_2 or ig.a_2 need the same treatment. A test should check three things: both overloads produce a working factory, the javax path wraps each provider exactly once, and get returns a new PlaceApiRepository built from the provided PlaceApi and UserSource.